Composable bodies decide whether to run or skip through a static helper, ComposerCalls.shouldExecute, which takes the composer as its first argument. The same check is repeated in every settings page, panel and lambda. It should read as a call on the composer itself, with the same skip behaviour everywhere, so these bodies are uniform and easier to follow.

In pageContent and kt_content each body is guarded by ComposerCalls.shouldExecute(composer, changed1 & 1, (changed1 & 17) != 16). The masked-compare boolean goes last and the bit-1 value sits in the middle. When the check passes, the body runs, for example the swapContent call or the stringResource lookup. Otherwise the else branch is taken. I want the check expressed as composer.shouldExecute((changed1 & 17) != 16, changed1 & 1). The boolean now comes first and the bit comes second.

The semantics must not change. The same two values go into the check, only in a different order, so I have to swap them with care in every place and keep the masks as they are. Sites use different masks: 3/2, 19/18, 145/144, 147/146 and 0x2493/9362. Some sites also negate the check before calling skipToGroupEnd. Every caller across the project needs the same rewrite, not just this file, and after that the static helper is probably unused. A test should pin down that a masked value equal to the skip value skips the body, and that a set bit 1 or a different masked value runs it.